The update task's local names misdescribe what they hold, which makes the date-reconciliation logic hard to review. Lists of stored dates carry names like hey_dates_daily_calender. Several fields are named after one lottery but feed the checks for another. Loop variables are called drawLedger even when they hold prize tiers. Helper parameters that receive the saved, locally stored version are called serverVersion. One comment cites a preference setter that does not exist. I want every name and comment to match what it actually holds and refers to, with no change in behaviour.

Right now the task keeps five fields of date-helper types: LottoDates, EuroDreamsDates, DailyDates, FrequencyDates and MiscDates. Each field is named after its type. In updateAll, though, the list from euroDreamsDates.getItems() is compared against getEuroDate and written with setEuromillionsUpdate. The list from dailyDates is compared against the EuroDreams dates. The list from frequencyDates is compared against the daily dates. So a reader who trusts the field names gets the wrong lottery at almost every step. The local lists make this worse with names like hey_dates_euro_seconds and hey_dates_daily_calender, which say nothing useful and are inconsistent with each other.

I'll name each field after the role it plays in this method: lottoTimeline, euroMillionsTimeline, euroDreamsTimeline, daily2pmTimeline and daily9pmTimeline. The last one only has getItems and getPrizeDates called on it for their side effects, so its name is my best reading of its role. The local lists become lottoDrawDates, lottoPrizeDates, euroDrawDates, euroPrizeDates, euroDreamsDrawDates, euroDreamsPrizeDates, dailyDrawDates and dailyPrizeDates. That way each "saved date ahead of database date" block reads as a check on one lottery's draw or prize date.

I could rename the helper types themselves, since their names are also unclear next to how they are used here. That change reaches into other files and other callers, though, and I'd need to check what each type actually queries first. For now I'm keeping the types as they are and fixing only the names this class owns.

The same cleanup covers the loops. In the EuroMillions, EuroDreams and both prize inserts, the loop variable is drawLedger, including where it holds a PrizeTier. It becomes draw or prize depending on the element type. In updateLottoPrizes, the PrizeTier list is called lottoDrawList and the content-values list is prizeOfLottoList; these become prizeList and prizeDbList, with the loop variable prize. The parameters of updateLotto and updateLottoPrizes become outdatedDatabaseVersion, because updateLotto's doc comment says updateAll passes the saved version. updateFrequency's parameter is called serverVersion, but its comment says the frequency date comes from AppPrefs and not from the version passed in. Renaming it to outdatedDatabaseVersion keeps it consistent with the other helpers and stops suggesting it carries server data. Finally, the comment above the daily fetches talks about a second setDailyDate, but the setter actually called is AppPrefs.setDailyUpdate, so the comment should name that.

Nothing else has to change with this. Every renamed identifier is private or local, so callers are unaffected. The one thing to watch is that each rename stays inside its own scope. The reloads of outdatedDatabaseVersion from AppPrefs.loadUpdateState after each write must keep working exactly as before. No comparison, index or setter call changes. Every get(0) lookup and every greater-than check stays as it is, including the EuroDreams else branches that fall back to DrawSettings.EURODREAMS_START_DATE.

Since behaviour is unchanged, the existing tests should pass untouched. If a test does pin this down, it should cover the reconciliation. Given a saved version whose dates are ahead of the first stored dates, the saved EuroMillions, EuroDreams and daily dates should each be moved back to the matching list's first entry. A saved date at or below the stored one should be left alone. That check confirms no list was swapped while renaming.